The notification center's toggle handler still calls the old accessors on its slot toggle holders, the ones with unclear names that read and write the current value. It also reaches the user-info singleton through its old `INSTANCE` field. The toggle holder and `DailyAppUserInfo` now expose plain `getValue`/`setValue` accessors and an `instance` field, and the activity that seeds these toggles already uses them. This view model needs to follow, so it builds again. Flipping any notification switch should keep its current behaviour: read the state, flip it, log it, update the toggle and store the preference.

Right now `NotificationCenterVM.toggle` switches on the ordinal of the `NotificationType` it receives. For ordinals 10, 9, 8, 7, 6, 5, 3 and 0 it does the same thing each time. It reads the matching slot toggle through `tWB2R()` and computes `suspend` as `Boolean.FALSE.equals(state)`. It then logs one of two encoded messages through `DebugLog.log` on `LogChannel.DEFAULT`. It writes `suspend` back to the toggle through `yKFPrGs(...)`. Finally it saves the value through the matching delegate on `DailyAppUserInfo`, passing `DailyAppUserInfo.INSTANCE` and a fixed index into `delegatedProperties`. Any other ordinal falls through to `default` and does nothing.

The need is a rename, not a logic fault. The toggle holder's read and write accessors are now `getValue()` and `setValue(...)`. The user-info singleton is `DailyAppUserInfo.instance`. `HolyNotificationCenter` already seeds every slot toggle with `setValue` and reads the same delegates through `instance` in its `initView`. This view model is still on the old names, so it probably no longer compiles against the updated holder and user-info types. It would also be the odd one out next to the activity that drives it.

I am doing a mechanical substitution in each of the eight cases. `tWB2R()` becomes `getValue()`, `yKFPrGs(suspend)` becomes `setValue(suspend)`, and `INSTANCE` becomes `instance`. The rest of the method looks like it wants tidying: eight near-identical blocks, an ordinal switch, and a variable called `suspend` that really holds the new toggled value. I could fold the cases into a table of toggle, delegate and index, or switch on the enum constants directly. I am not doing that here. The switch keys on raw ordinals, so any reshaping risks quietly changing which slot maps to which preference. A rename-only edit keeps the behaviour provably identical and keeps this file in step with the rest of the migration. The encoded log strings stay as they are and unread.

The edge case to keep is the null read. `Boolean.FALSE.equals(state)` is false when the toggle has no value yet, so an unset toggle is written as false. An explicit false flips to true, and true flips to false. That stays exactly as it is, and `getValue()` must keep returning a nullable `Boolean` for it to hold. The pairing of delegate and `delegatedProperties` index per case must also survive untouched: 30, 28, 29, 27, 25, 26, 24 and 23. Those indices match the ones `HolyNotificationCenter` uses when it reads the same delegates. A slip there would save one switch's state into another's preference.

Anything else that still calls `tWB2R`, `yKFPrGs` or `DailyAppUserInfo.INSTANCE` needs the same treatment. A project-wide search for those three names should come back empty afterwards. I should also check that the `DailyAppUserInfo` delegate fields referenced here still carry the names this file uses. The activity now reads `showPrayReminderNotificationDelegate` and its siblings, which matches.

A test should pin the flip for each handled ordinal. False should become true, and null or true should become false. The toggle should end up holding the new value, and the matching delegate should receive that same value at the expected `delegatedProperties` index. An unhandled ordinal, such as 1, 2 or 4, should leave every toggle and preference unchanged.